The order total a customer sees is not consistent along the way. The figure in the basket footer should be the same as the total sent with the order, the total on the payment page, and the cost shown in order history and the order details. Today the history screens show a different amount from the order's real total.

In the history screen tests, the tenth row of the list currently shows a cost of 450 ₽. The details screen for order 1001 shows a total of 1700.00 ₽. Those numbers probably come from the history code working out its own sum, not from the total the order actually carries. The fixture data probably records 432 and 1633.00 as the real totals, so the history code needs a look to make it show the order's stored total. I will keep the existing formats: whole roubles in the row and two decimals in the details. Row 11 keeps its 190 ₽ and its "not" status, which should stay unaffected.

A history fix alone would not stop the same drift from coming back somewhere else, so I also want the checkout flow to pin the whole chain. In CheckoutTest I read the basket footer's total text just before going to personal info. I then check that it matches the total field of the sent order JSON and the cost of the first history row after the order. It should also match the "Order total:" amount on the payment page. For that, follow stops being static. The raw doubles are formatted through a cost helper built on CostFormatUtility, so each comparison is made on the same formatted text the footer shows.